The custom views get their styleable attribute arrays from a separate hand-kept ResourceIds.StyleableAttrs holder instead of the generated R.styleable arrays. That is a second source that can drift from the declared attributes. The views, CustomCirleProgressView among them, should read their attributes straight from the app's generated styleable resources.

Today CustomCirleProgressView calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CircleProgressView. It then reads fixed indexes from the result: 21 for the progress color, 20 for the track color and 22 for the progress fraction. Missing attributes fall back to R.color.red_13, R.color.red_14 and 80. Those indexes only make sense if the array order matches the styleable that was declared. Keeping a parallel array in ResourceIds means every edit to the attrs has to be copied by hand. I want R.styleable.CircleProgressView to be the single source. The file already imports R, so only the ResourceIds import has to go.

The same switch applies to the other views, such as TitleViewForAlpha, BlurringView, RoundImageView, MoneyEditText, MaskView and the indicator and line layout views. Some of those files need an R import added. I'm leaving the literal indexes alone and not rewriting them to the R.styleable_attr constants. That keeps this change a pure source swap with no behavior change. Whether ResourceIds can be deleted still needs a check for other users. A test should inflate CustomCirleProgressView with and without its attributes. It should confirm the colors and progress resolve to the same values as before, including the 80 default.